Several Robolectric tests each carry their own private copy of the same view-tree search, which walks visible views looking for a TextView whose text matches a string. These copies exist in the guest profile page test and in the app-start harness, alongside the one in the splash screen test. The copies can drift apart, and each new test invites another one. The test code should have a single helper for this check that every test uses.

GuestProfilePageTest has a private static shows(View, String). It returns false for any view that is not VISIBLE, true for a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children. StartApp has a private find that does the same search but returns the first matching view. SplashActivityTest already has package-private versions of both, with shows defined as find(...) != null. The fix is to make those two methods public in SplashActivityTest and call them from the profile test and from StartApp. I can then drop both private copies, and the profile test no longer needs its ViewGroup and TextView imports. StartApp may still need TextView or ViewGroup for other code, so I'll check before removing those imports there. A separate utility class would also work, but the splash test's versions already exist and match the copies, so reusing them keeps this change small. One point to check is that the shared find still skips a node that is not VISIBLE and everything below it. The profile test depends on that when it waits for "清华大学".

On the same pass I'm trimming JubaoWebviewFragmentTest. It carries its own inline QQ login flow, which I can replace with DynamicViewModelTest.signIn() followed by a check of AccountContext.getUid(). For that to work, the account JSON that signIn stubs has to include openId "OPENID1", like the inline version did. No new assertions are needed. The existing profile, start and report tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.